When I like a topic, the like count in the detail header jumps to 1 instead of the topic's real count plus one. The header stops showing the actual count after a like, so a liked topic looks almost unliked. The count should go up by one from the real value, and it should stay that way when the header is shown again.

In the like success callback of CommentAdapter, praiseCount is bumped from its own starting value of 0 for each adapter. Per the existing comment, the header then shows that local count in place of viewNum. So the first like on any topic displays 1, whatever viewNum held. The fix is to base the new value on viewNum: parse it, treat an empty or missing value as 0, add one, and then write the result back into viewNum. Writing it back matters because the header is probably rebuilt from viewNum when it is bound again, and otherwise the increment would be lost.

Integer.parseInt throws if viewNum holds something that is not a plain integer. I still need to check how viewNum is filled from the server response. I also need to check whether the header really reads praiseCount or viewNum after a like, and adjust that binding if it does not. A test should cover a topic with viewNum "5", which should show 6 after a like and keep 6 after a rebind. It should also cover an empty viewNum, which should give 1.